The history adapter for the translate-times dialog refers to its own nested types through the fully qualified outer-class prefix, as in TranslateTimesDialogHistoryAdapter.TextSelectListener and TranslateTimesDialogHistoryAdapter.TranslateTimesViewHolder. This happens even though the code is inside that same class. The redundant qualification makes the adapter noisy and harder to read, and it triggers inspection warnings. I want the adapter to name its nested types simply, with no change in behaviour, as part of a wider tidy-up of the app's RecyclerView adapters.

Right now the adapter names its own inner types with the outer-class prefix. That covers the textListener field, the parameter of setOnChooseTextHistoryListener, the cast in onBindViewHolder, the return type and local variable in createTranslateTimesViewHolder, the constructor call there, and the parameter of bindViewHolder. Inside the enclosing class the simple names TextSelectListener and TranslateTimesViewHolder already resolve to the same nested types, so the prefix does nothing. I'm not sure why it was written that way; it is just redundant.

The fix is to drop the qualifier at each of these spots and leave everything else alone. I'm not making the view holder static or changing its visibility, and I'm not turning the adapter into a generic RecyclerView.Adapter<TranslateTimesViewHolder>. Either of those would be reasonable, but both go beyond a readability cleanup and could affect callers. Callers outside the class still have to write the qualified listener name, and this change doesn't touch them. No imported type named TextSelectListener or TranslateTimesViewHolder could clash here, because inside the class body the nested types shadow any imported type of the same simple name.

The same pass over VoiceHistoryAdapter inlines a local variable in onCreateViewHolder. It also renames the misleading position parameter of createHolder to viewType, since it actually receives the view type. Nothing here changes at runtime, so there's no new behaviour to test. A build plus a quick check that the dialog's history list still shows input and output text and still reports selections to the listener is enough.